The logging and string-building helpers used across the app are being moved to one consistent set of method names. This class still calls the older names: the query-builder helper in the two WorkSpec batch loaders, the debug log in the NoiseControlsWithOneEarbudController getData, doAction and setOnUIUpdate, and the warning log in the doAction catch. Once the helpers use only the new names, this file will no longer build. Every call should use the current helper names, and the class should behave exactly as it does today.

Right now this class reaches the shared helpers through older names. The two batch loaders for WorkProgress and WorkTag start their SQL text with LogUtil.startBuilder. They then append one placeholder per key through androidx.room.util.StringUtil.appendPlaceholders and close the parenthesis. The one-earbud noise-control part logs through AppLog.debug in getData, doAction and setOnUIUpdate. When doAction throws, its catch reports the error through DebugLog.warn. None of these calls does any work of its own here. Each one only passes a string, a tag or a Throwable on to a helper.

The reason for the change is the helper naming itself. The files that change alongside this one show the same kind of move: DebugLog.w and DebugLog.logThrowable give way to logWarning and logError, and FeatureChecker.isFeatureSupported becomes isSupported. The helpers are probably settling on a single set of names. That means callers like this class have to follow, or they stop compiling once the old names go away. So in this file I use LogUtil.builderOf, AppLog.log and DebugLog.logWarning.

I could keep the old names as forwarding aliases inside the helpers. That would leave two names for each operation, which is the exact inconsistency the rename is trying to remove. Switching the callers directly is simpler, and it fits what the neighbouring files are doing. The arguments stay the same at every call site: the same SQL prefix, the same tag string, the same message text, and for the warning the same message, Throwable and tag order. I still need to check that builderOf returns a StringBuilder that appendPlaceholders and append can keep using. I also need to check that logWarning takes its parameters in the order this call passes them.

The behaviour around these calls must not move. In doAction, a null enabled still throws when booleanValue() is called. The catch still logs it, and refresh() on the stored ItemRefreshTask still runs afterwards. The early return in the loaders when the key set is empty stays where it is. In getData, the log message and the return value both still read Application.coreManager.state.oneEarbudNoiseControl. Every other call site in the project that uses the old helper names also has to switch. I probably should search for each old name instead of assuming this file is the last one.

For verification, the key check is that the project compiles with no references left to the old helper names. A test should confirm that doAction with a null value still calls refresh after the exception is logged. Another should confirm that the batch loaders still build a query with one placeholder per key inside the IN clause.